Setting a fake device id for the telephony service in tests is written twice. Once in the shared test base, once inline in the `Start` demo test. The tests that need it should share a single definition reachable from both places, so the two copies cannot drift apart.

Right now `AppTestBase` has a package-private static `setDeviceId` that gets the application from `RuntimeEnvironment`, casts the telephony system service to `TelephonyManager` and sets the id on its shadow. `Start`'s `show` test repeats the same steps inline. I want one copy. It makes more sense to move it into `Start` as a public static next to `launch` and `settle` than to have `Start` extend or reach into the abstract base. `Start` is already where the tests go for startup helpers.

After the move, `AppTestBase` no longer needs the `TelephonyManager`, `Context` or `RuntimeEnvironment` imports. I keep `shadowOf`, because the base probably still uses it elsewhere. The callers in `AdJobTest` and `ServerJobsTest` switch to `Start.setDeviceId`. In `show` the local `app` variable goes away, so the toast loop calls `RuntimeEnvironment.getApplication()` directly. Behaviour stays the same. The existing purchase-check tests should still pass with the same id.